Tapping a filter row in the posting/listing filters should open the lead filter screen for that category. Today it looks up navigation by the wrong host id and uses an outdated bundle helper. So the per-type filters (auctions, developments, remates) cannot reliably open their options. The filters need to work end to end.

Today `FilterClickListener.nav` gets its controller through `FragmentUtils.navControllerFor` on `R.id.nav_host_fragment_activity_main`. It passes the category through `BundleUtils.bundleOf`. Other code is moving to the `nav_host_fragment` id. `FilterDevelopmentFragment.showParameterDialog` now calls `FragmentUtils.findNavController` with that id. The new type-filter test also looks up the host under `R.id.nav_host_fragment`. So this listener probably targets a host that no longer matches, and navigating to `fltFilterLeadFragment` would fail.

I'll switch to `findNavController` with `nav_host_fragment` so the lookup matches the development fragment. I'll also use AndroidX's `bundleOf` instead of a project helper. The destination, the "categoryId" key and the null options stay the same.

The other callers of the old helper and the old id still need a check. The Robolectric filter test should show the lead fragment opening with the tapped category's id.